After a user places bids from the bid summary dialog and the server confirms them, the wallet balance the app shows stays at the old amount until it is refreshed some other way. The shown balance should match what the server reports right after a successful bid. Separately, the bid list should refresh once after all loaded bids are added, not once per row.

There are two confirmation branches in this callback, one ending with LoadingDialog code 8 and the other with code 6. In both, when the status is "true", the code shows an alert with the server's msg and attaches it to the summary dialog's activity. It never reads the wallet_amt field from that response. Screens such as the game dashboard probably read the balance from the stored "wallet_amt" preference, so it stays stale. The simplest fix is to store object.getString("wallet_amt") with AppPrefsUtils.putString in both branches, before the dialog opens, so anything that rereads the preference sees the new balance. I'm not adding a second wallet request, because the response already has the value. If a success response lacks wallet_amt, getString throws JSONException, and the existing catch handles that.

In the bid-list parsing, notifyDataSetChanged runs inside the loop for every bid. I'll move it to after the loop so the adapter refreshes once. A test should place a bid and check that the stored and shown wallet equal the server's value.